Image loading in the QR code dialog and across the app calls the loader through several near-duplicate rounded-image entry points, with one name used in some places and another elsewhere for the same job. The locale setup call also follows an older helper name. All call sites should use one consistent loader and language API, with unchanged on-screen results.

Today `DetailQrCodeDialogFragment` applies the locale with `LanguageStorage.applyLanguage(context)` while it is being created. When the `wxminProgram` check passes, it loads the QR URL through `GlideImageLoader.loadRoundedImage` with a 6.0f radius. Its handler draws a decoded `Bitmap` through `loadRoundedBitmap` with 0.0f. Other views use `loadRoundedUrl` for the same URL case, so the loader's surface is inconsistent. I am consolidating on `loadUrl` for URLs and `loadBitmap` for bitmaps. The argument lists stay the same: radius, `CornerType`, the margin value, `Color.WHITE` and the target view. The rendering should therefore not change. `LanguageStorage.getSiteConfig(context)` replaces `applyLanguage`, and the dialogs that call `WindowUtil.setupWindow` switch to `setStatusBarTransparent`.

I only rename the calls and leave the branching alone, so the null-bitmap guard and the non-`wxminProgram` fallback keep their current behaviour. I still need to confirm that `getSiteConfig` really applies the locale as a side effect, since its return value is ignored here. I also need to check that every other `loadRounded*` caller in the project has moved. A test should check that the QR image still gets rounded corners on the URL path and that a null bitmap leaves the view untouched.